In ServerComm, a few local names make the code harder to read than it should be. The countdown loop in the progress-bar timer thread uses a counter named `timer`, the same name as the enclosing Thread variable. The "dailygames" parsing uses a date formatter called `ad`. These should get descriptive names, with no change in behaviour.

The timer thread counts down from 30 while it is above zero. Each pass sleeps a second and then sets the progress bar to the counter. That counter is declared as `timer`, but so is the Thread that holds it, so anyone reading `progressBar.setProgress(timer)` has to stop and work out which `timer` is meant. I'll rename the counter `secondsLeft`, which says what the value is. Further down, in the "dailygames" case, the SimpleDateFormat for "yyyy-MM-dd" is named `ad`, which says nothing. It also sits right next to `aDate`, which makes it look like a typo. I'll call it `dateFormat` and fix the missing space after `=` while I'm there.

Both variables are local to their own block, so nothing outside this file refers to them. The loop bounds, the sleep, the interrupt break and the parse calls all stay exactly as they are. I'm doing similar renames in the card and state classes and in MainActivity, but those stand on their own. There is no new behaviour to test. A compile plus a quick check that the countdown bar and the daily games list still work is enough.